Opening a conversation that contains a message without a structured body crashes the chat screen while the message list is drawn. Such messages should still appear, showing the usual generic description of the message type, so users can open and read any conversation.

While binding a message, the adapter picks a rendering branch by comparing the body's type with "share" and with "location". It calls body.getType() in those conditions without checking for null. When a message carries no body, the first of those comparisons throws a NullPointerException, and the list fails to render. The final else branch already has the right fallback: it sets the text from ConversationUtils.getMessageType(message, "", null, null). A message with no body only needs to reach that branch.

So I'll put a null check on body in front of each type comparison. A missing body then skips the share and location branches and falls through to the generic text. I won't return early when body is null, because that would skip the fallback text and leave a stale value in a reused row. A test should bind a message with a null body and check that the row shows the generic type text. It should also check that share and location messages keep their title, link click and address text.